The JS bridge log handler is hard to read and review. In the method that forwards a web page's statistic event to IStatistic, and in the one that writes an RPC line to the local log, the locals carry generic names such as string, string2, jSONObject, objArr, obj and i2. These say nothing about what the values hold: the event name, its params, the flattened key/value array, the slot index, the logged content. I would like these locals to have descriptive names. Behaviour must stay exactly the same, including the request parsing, the error codes and what gets logged.

The statistic path reads "event" with getString and "params" with getJSONObject. Either call throws JSONException, which becomes a 400 response. It then walks params.names(), treating a null result as zero length, and fills an Object array of twice that length. Each key goes at slot i*2 and its value at i*2+1. Keys whose value isNull leave both slots null. The event and the array go to IStatistic.log, and only after that does the handler send an ok response. The content-logging path wraps the "content" string in a fresh JSONObject and passes its toString to AppLogger.log under the "RPC" tag. The code works. The problem is that names like string, jSONObject and objArr force a reader to trace each value back to see what it is. That is exactly where the pairing and null-slot rules are easy to misread.

I'm only renaming locals: string becomes event, jSONObject becomes params, objArr becomes keyValues, string2 becomes key, obj becomes value, and i2 becomes slot. In the second method, string becomes content and the wrapper becomes line. I'm keeping names, length and i, because they already read well. I'm not restructuring the loop or dropping the null slots. The existing comments describe that layout as current behaviour, and changing it would change what IStatistic receives. The comments stay, and they should still match once the names change. The other handlers and helpers being renamed alongside this file follow the same pattern and need no coordination, since every rename here is local to its method.

Because nothing leaves the method scope, no callers have to change. A test should pin down that {"a":1,"b":2} still reaches IStatistic.log as ["a",1,"b",2] with the same event name. It should check that a null-valued key leaves null at both of its positions, and that an empty params object produces an empty array. It should check that a missing event or params still yields 400 and that success still follows the log call. For the content path, it should check that the logged line is still {"content":…} under the "RPC" tag.